Table-style rows across the app style their cells through many near-duplicate ViewUtil helpers. In this login-client screen alone there are itemBackground, coloredBackground and setWeights, and other adapters use their own names for the same things. The screen should use the same shared helper vocabulary as the other table adapters, so the code stays consistent and the helpers are easier to maintain. Cell layout and colours should look the same as today.

In ChangeLoginClient, two places build a two-column row, tv1 and tv2, with weights 5 and 1. The first is the list row, where tv2 is bold and googleRed. The second is the header, where both cells are bold and black. The row gets its backgrounds from ViewUtil.itemBackground() and its weights from ViewUtil.setWeights. The header uses ViewUtil.coloredBackground(CC.bgCash, CC.bgCash). Other adapters reach for the same kinds of helpers under different names: defaultBorderDrawable, createCellBackground, headerBackground, cellDrawable, applyWeights. ViewUtil is being reduced to one set of names. Plain white cells become createWhiteDrawable(), cells with a background and border colour become createStrokeDrawable(bg, border), and weighting becomes showWeighted. This screen has to move to those names along with the rest.

I am renaming the call sites rather than keeping aliases in ViewUtil, since aliases would keep the duplication alive. The arguments stay as they are. The weights remain {5, 1} and both header colours remain CC.bgCash, so the look should not change. That only holds if createWhiteDrawable really matches what itemBackground produced, and that still needs a look. In the header, showWeighted now runs before the backgrounds are set, just as setWeights did, so the order is unchanged. If the name suggests showWeighted also changes visibility, I should confirm how it treats views before relying on it. A check should confirm the 5:1 split and the bgCash header background still render.